The settings screens no longer match the shared base activity and config utilities. The base activity now asks subclasses for their layout and replaceable content view through overridable functions rather than abstract properties. AppConfigUtils now exposes sound and language as Kotlin properties. SettingActivity and its sibling screens need to compile and behave as before: same content view, same restored sound switch state.

SettingActivity overrides `replaceView` as a property getter returning `mBinding.consSetting`. It reads and writes the sound preference through `AppConfigUtils.getOpenSound()` and `setOpenSound(isChecked)`. BaseActivity declares `getLayoutId()` and `getReplaceView()` as abstract functions, so the property override no longer matches anything and the class fails to build. I switch to `override fun getReplaceView(): View = mBinding.consSetting`. `getLayoutId` is already a function here. For the sound flag I use `AppConfigUtils.openSound` directly, on the assumption that the utility now exposes it as a property; I still need to confirm that in AppConfigUtils.

Ordering stays the same. The switch is checked from the stored value before `initEvent` attaches the listener, so restoring the state does not write back. The same adjustments are needed in AboutActivity, PrivacyActivity and SocialProfileActivity, and in AboutActivity `language` replaces `getLanguage()`. A check should pin down three things: the vary-view controller still wraps `consSetting`, the switch reflects the persisted value on open, and toggling it persists the new value.